Two checks in HabitShareTest are flaky. One waits for the share board's ranking rows, which can sit below the screen's edge under the list header, so they are never laid out. The other clicks the week note's empty tip before the week has loaded. Both checks should wait the way a user would: scroll the ranking into view, and wait for the tip to show before tapping it.

The board check polls until AppDriver.texts(list, R.id.name) has two entries. texts only sees rows that are laid out, and the ranking sits under a header. If the rows fall below the visible area, the wait runs out at 10000 ms even though the adapter holds both members. The driver now has scrollTo(activity, text), which calls setSelection on the AdapterView whose item holds the text and idles a frame. I call it for the member's name inside the waitFor lambda, not once before it, because the adapter may not have the data yet on the first poll. scrollTo returns early when the text is already shown, so repeating it on each poll does no harm.

In the week-note test, app.click on R.id.emptytip can fire before the load finishes, when the tip is not yet visible. I add a waitFor on find(week, R.id.emptytip).isShown() first. The assertions that follow still pin the order and counts: member before owner, with todo counts "3" and "1".